The provider registry in OAuthSecurityManager is a static, shared, unsynchronized HashMap, so managers registering or looking up OAuth security providers on different threads can corrupt or misread it. Registration and lookup need to be correct under concurrent use, with the documentation reflecting that.

Right now registeredSecurityProviders is a static HashMap shared by every OAuthSecurityManager, and its own Javadoc says it is not synchronized. Because it is static, any two managers on different threads touch the same map. Concurrent puts on a plain HashMap can lose entries or leave its internal structure broken, and readers get no visibility guarantee for a provider another thread just registered. Wrapping the map with Collections.synchronizedMap fixes that for single get, put and remove calls without changing the field's declared type or any caller. I prefer it to a ConcurrentHashMap because it keeps HashMap's tolerance of null keys and values. I'd still check whether any caller relies on that before deciding it matters. The Javadoc must say "synchronized" instead of "not synchronized". The documented rule that a later registration under the same key replaces the earlier one stays true.

What the wrapper doesn't cover is compound actions or iteration. Any check-then-put, or any loop over the entries, keys or values elsewhere in the class, still needs to hold the map's monitor. I need to look at how the class uses the map. Also, if anything reassigns the static field, the new value has to be wrapped the same way. A test should have many threads register distinct keys at the same time and then assert that every provider can be looked up. It should also check that re-registering a key keeps only the last provider.